When one machine picks up its NF-e communication queue, the cleanup afterwards clears too much. It removes queue rows for other machines whose ID contains the same text, and rows for other companies on the same machine. This happens for both outgoing and incoming documents. Pending work for other stations or companies is lost silently. Only the rows that were actually picked up should leave the queue.

Today, after the saída DAO reads the pending NFECOMUNICACAO rows for a company and machine, it deletes with ID_MAQUINA like '%...%'. The pattern is built from the part of idMaquina after any "/". The entrada DAO does the same on NFECOMUNICACAOENTRADA. A substring match means MAQTESTE also wipes MAQTESTE2, and ENTRADA01 wipes ENTRADA012. The delete also ignores NEMPRESA, so rows queued for company 3 on the same machine disappear as well. I could tighten the like into an equality, but that would still drop rows that arrived between the select and the delete. I would rather delete per returned NotaFiscal, keyed by NEMPRESA, exact ID_MAQUINA, REFERENCIA, DATA and NSEQVENDAS or NSEQCOMPRAS. Rows inserted after the read then stay for the next pass.

The test in ExecNFeAutorizacaoTest inserts three rows. Row 950 is for MAQTESTE2 / company 1 and row 951 is for MAQTESTE / company 3, both in the saída queue. Row 952 is for ENTRADA012 / company 1 in the entrada queue. It then runs the saída program (2) and the entrada program as ENTRADA01 for company 1. It asserts that 950 and 951 are still in NFECOMUNICACAO and that 952 is still in NFECOMUNICACAOENTRADA. It is order 7, after the earlier tests have used the default machine, so any leftover rows for the running machine don't interfere.